Several widget configuration screens start location lookups, through both the fused provider and the plain GPS provider. Each screen has its own copy of the code that keeps the callback and listener and removes their updates when the screen closes. The copies are almost identical and easy to get wrong, and any new settings screen has to remember to repeat them, or location updates keep running after the screen is gone. I want this cleanup to happen once, for every widget settings screen, with the same behaviour as now: one callback or listener per screen, reused on later requests.

Today this screen declares two `lateinit` properties, `locationCallback` and `mlocListener`. Each request builds the object only if `::x.isInitialized` is false, then passes it to `mFusedLocationClient.requestLocationUpdates` or to `LocationManager.requestLocationUpdates` for `GPS_PROVIDER`. An `onDestroy` override removes whichever of the two was created. The other widget settings activities repeat the same fields, checks and override, so this is one shared concern copied into each subclass of `WidgetSettingsParentActivity`.

I'm moving the state and the teardown into `WidgetSettingsParentActivity`. It gets two nullable fields, `fusedCallback` and `gpsListener`, and one `onDestroy` that removes whichever is non-null. I'm not keeping `lateinit` in the parent, because the `::prop.isInitialized` check is only allowed where the property is lexically accessible, so subclasses couldn't use it. A nullable field with `fusedCallback ?: object : LocationCallback() { ... }.also { fusedCallback = it }` keeps the create-once, reuse-after behaviour inline at the call site. Reuse matters: repeated taps must hand the provider the same instance, so the later removal matches what was registered. The parent fields have to use the base types `LocationCallback` and `LocationListener`. The specialised classes used elsewhere, such as `GooglePlayGpsLocationCallback`, `ActWeather11GooglePlayLocationCallback` and `CurrentLocationListener`, still fit because they are subtypes.

The GPS listener calls `removeUpdates(this)` on its first fix, so `onDestroy` may remove a listener that is already gone. I expect that to be harmless, but I'll check. Other subclasses beyond these four probably need the same treatment. Leftover imports such as `LocationServices` may become unused. A test should destroy the activity after starting each kind of request and check that removal is called with the same instance that was registered. It should check that nothing is removed if no request was made, and that a second request reuses the first instance.